The comment describing a challenge row in class M explains the mode values for the emergency-brake column (index 4) loosely. Mode -1 reads "stop at every station" and -2 "brake only by emergency". That does not match how the game judges these modes. The comment should state their real meaning so that anyone authoring or editing challenges sets them correctly.

The Javadoc in M describes the challenge row layout column by column. For column 4 it lists three negative modes. It calls -1 "stop at every station", -2 "brake only by emergency" and -3 "no emergency brake". These phrasings are vague, and the first two probably mislead. Someone reading "stop at every station" would think stopping is enough. From what I understand of the rule, -1 wants the doors opened at each station. The -2 wording hides two conditions. A spot stop only counts when the emergency brake brought the train to a halt. When the challenge has a distance (column 8), the doors also have to stay shut. Before I commit to this wording I still need to check it against the code that evaluates these modes.

Only the comment changes, and no behaviour or data moves. I keep the other columns' descriptions and the -3 text as they are, and I reflow the wrapped lines so the note about column 5 still reads naturally. No test is needed for a documentation fix. The main job is checking the new wording against the evaluation logic for modes -1 and -2.